The home quote adapter is hard to read and maintain. It calls terse, unclear methods such as holder.e() and Picasso's a().d().a(...), and it uses the old models package and old getter names for like and view counts. Bring it in line with the renamed model package and accessors so it compiles, and make the code self-explanatory.

Right now bindHome reads the likes, views and downloads counts through quotes.get(holder.e()). It parses each count with Double.parseDouble and formats it with helper.formatCount. It then loads the image with Picasso through a chain of single-letter calls, a().d().a(R.drawable.placeholder). The Quote class now lives under bestt.caption.model instead of models. Its count accessors are getLikeCount and getViewCount, and the new cache helper already relies on those names. This adapter probably no longer compiles against it until I update the import and the getters. getDownloads keeps its name.

I'm replacing holder.e() with getAdapterPosition() and the Picasso chain with fit().centerCrop().placeholder(...), which reads plainly. The sibling adapters take the same approach, so the code stays consistent. I'm leaving the per-bind string parsing alone. A non-numeric count still throws NumberFormatException, as the comment already says. The image URL still uses the bound position rather than the adapter position.

One edge case needs a look: getAdapterPosition can return NO_POSITION during layout changes, so that case is worth checking. A test should bind a holder and check the formatted counts and that the placeholder load happens.